Opening the app through a deep link whose path has fewer than two segments crashes it, both on launch and when the link reaches the already-running app. Such links should open the app normally, not crash, because links can arrive in any form.

Right now MainActivity treats any intent with data as a restaurant deep link. On a fresh launch, and in startShowingDeeplinkRestaurant when a link reaches the running app, it reads getPathSegments().get(1) as the restaurant name. The existing comment even says the URI needs at least two segments or get(1) throws, but nothing enforces that. A link with a bare host or a single segment therefore ends in an IndexOutOfBoundsException.

The smallest fix is to add a size check, getPathSegments().size() > 1, to both guards. A failing launch then falls through to the normal path, the same as a launcher start, and the running app ignores the link. I could catch the exception or fall back to a null name, but the deep-link bundle only makes sense with a real name, so I'd rather not build it at all. I should reword the comment to match. A test should show that a URI with zero or one path segment does not crash and shows the address screen, and that a two-segment URI still opens tab 1 with the second segment as the name.